The billboard adapter's own dependency graph is named so that it is easily confused with the billboard ad network's component, which the adapter also depends on. When reading the initializer or looking components up through the core, it is unclear which graph is meant. The adapter's graph should have a name that marks it as the adapter's, and the initializer should register the same four adapters (rewarded, interstitial, banner, native) from it, so that the adapter and network components can both be built and found side by side without ambiguity.

Today the initializer builds its registry by casting getComponent() to BillboardComponentImpl and pulling the rewarded, interstitial, banner and native adapters from that object's provider fields, one per ad type, leaving other ad types without an adapter. The adapter graph itself now exists as BillboardAdapterComponentImpl, implementing BillboardAdapterComponent and taking the billboard core's BillboardComponent as its adNetworkComponent. Keeping the old name alongside a BillboardComponent from ir.tapsell.mediation.billboard.di is exactly the confusion I want gone, so the initializer has to refer to the renamed class everywhere it casts.

I keep the cast-and-read-field shape rather than adding accessor methods to the interface: the new implementation still exposes public rewardedAdapterProvider, interstitialAdapterProvider, bannerAdapterProvider and nativeAdapterProvider fields, so only the type name changes here and the registration order stays rewarded, interstitial, banner, native. Because every provider is wrapped in DoubleCheck, each get() returns the single shared adapter instance, and those adapters share one batch loader and state binder. The cast only holds if getComponent() in AbstractBillboardInitializer actually returns the new implementation; that still needs a look, since a stale factory would fail at runtime with a ClassCastException rather than at compile time. Any other reference to the old class name in the module probably needs the same update.

A test should pin down that, after the app starts, both the adapter component and the billboard network component can be fetched through TapsellInternals.getComponent, and that the Tapsell network's registered adapters are exactly the rewarded, interstitial, banner and native adapter classes in that order.